MapLocationHelper has to work with the reworked map wrapper and its shared map event listener. Map taps should still reverse-geocode the tapped point, and keyword POI searches should still return results to the caller through the same map wrapper.

Right now the helper registers its map events by calling setListener on the MapWrapper with an anonymous MapEventListener. A tap calls geocodeInto at level 9, while geocodePoint defaults to 10. Keyword search runs through a searchPois extension on the non-null context, and the keyword has cityName.orEmpty() in front of it. The wrapper now exposes its listener as a property and provides its own doSearchQuery. So I assign the listener directly and pass context!!, point, the prefixed keyword and the ResultCallback to doSearchQuery, keeping one search path inside the wrapper. MapEventListener gains onMarkerMoved with an empty default body, so this helper still only overrides onLocationChanged and onMapClick.

One thing needs a look: the search callback sits inside mapWrapper?.run, where `listener` is resolved by name. Now that MapWrapper has its own listener property, if the helper's listener is a class property and not a local or parameter, the name could bind to the wrapper's MapEventListener and not the helper's result listener. If the wrapper is null, run is skipped. Tests should confirm that a tap geocodes at level 9, that the city prefix is applied, and that a result goes to listener when it is set and otherwise to callback.